Several spots in NodeRewriter carry noise that makes the code harder to read than it should be. Slot values get casts they don't need just to be compared with null. One expression is cast to short twice. The small slot-reading helpers store the array in a temporary before indexing it. A timeout kind gets a throwaway local. The goal is to tidy these places so they read plainly while keeping every result, timeout kind, colour component and helper return value exactly as it is today. Readers should not have to wonder whether a cast is doing real work.

In these places the code does nothing wrong, but it is cluttered. Null checks such as `(Node) node.slots[19] == null`, `(Node) tag.slots[2] != null`, `(Node) owner.slots[4] != null`, `(Player) mp.slots[2] == null` and `(byte[]) taskA.slots[1] != null` cast the slot before comparing it. A null comparison works on any reference, so the cast tells the reader nothing about the test. In the RGB565 unpacking, `shorts1[0]` and `shorts1[2]` cast the masked-and-shifted value to short twice, while `shorts1[1]` casts once. The helpers `getIntSlot0`, `getIntSlot4`, `getIntSlot6` and `getShortSlot0` each cast the slot into a local named `arr` and then return `arr[index]`. In the timeout branch, `caseKind` exists only to be cast to byte and passed to `applyTimeout`.

I plan to drop each redundant cast where it appears, so the file gets no new helpers. Making a typed null-check helper would add a layer just to compare with null. Keeping the locals and renaming them would keep the extra line. So the slot helpers become a single cast-and-index expression, and the timeout call builds the byte inline from `state != 0 ? 5 : 6`. That keeps the 5/6 split the comment above it describes, and state 2 still never reaches the call.

The one spot that needs a closer look is `items[found]`. The code already reads `items[found].slots[3]` without a cast on the next line, so the array element type probably already exposes `opcode` and `slots`. If so, the `(Node)` cast inside the `isAncestor` call is an identity cast. I still need to confirm the declared type of `items` before removing it. I will leave the `instanceof Node` guard alone. It still decides whether the branch runs, and it also rejects a null element.

The null checks have one behavioural edge. A cast in front of `== null` is probably still checked at run time for a non-null value. Today a slot holding the wrong type would fail at the comparison. After the change it would fail at the next real cast. In most cases here later code casts the same slot to the same type: `source` from slot 2, `label` from slot 7, `stateByte((Node) owner.slots[4])`, and `((byte[]) taskA.slots[1]).length`. So in those cases a wrong type still fails, just slightly later. The Player slot is a bit different. The comment says the code below casts slot 2 to Player, so that cast remains downstream. For the colour values, the comment already states the expected outcomes. 0xFFFF gives 255, 255, 255 and 0 gives 7, 3, 7. A single short cast of those ints gives the same result as a double one.

Nothing outside these methods needs to change. The helper signatures stay the same, and the comments above each touched block still describe the behaviour correctly, so they stay as written.

Tests should pin down the observable values rather than the form of the code. The RGB unpacking should give 255, 255, 255 for 0xFFFF and 7, 3, 7 for 0, plus one negative short to confirm the low-16-bit split. Each `getIntSlot*` and `getShortSlot0` should return the element at the requested index, and should still throw on an out-of-range index. The timeout path should call `applyTimeout` with kind 5 for a nonzero state other than 2, kind 6 for state 0, and not at all for state 2. `tryAssignToken` should still return true and leave depth unchanged when slot 0 is already set.